The grid's column count drifts when it is recomputed. Today each recomputation, whether on attach to the window or on a later layout-driven update, starts from the count produced last time rather than from the count the layout manager was created with. So results compound, and the grid can end up with too many or too few columns. Every computation should start from the count given at construction.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the inner updater that grabs the RecyclerView's GridLayoutManager does the same. The spanCount field shadows the superclass count and setSpanCount keeps it in step. That makes it the output of the previous computation. Feeding it back in as the input means every recompute builds on the last one and not on the baseline. How far it drifts depends on what computeSpanCount does with its argument, which I still need to check.

I'll keep the constructor's value in a separate final field, defaultSpanCount, and pass that to both calls. I don't want to stop setSpanCount from updating spanCount, because other code probably reads it as the live count. A test should attach, detach and reattach, and fire repeated updates, then assert that the count matches a single computation from the constructor value. It should also cover the detached fallback path.